In ZisaAwardActivity, checkIsEmailVerified builds an UploadDocumentTest request, holds it in a local variable that is used once, and then calls postUserRequest. The method should read as one direct request with no extra local, and its behaviour should stay exactly the same.

Right now checkIsEmailVerified creates an empty HashMap of params. It then constructs an UploadDocumentTest with mContext, roboto_regular, URL_Constant.CheckEmailVarification passed twice, the params, this as the callback, and the token from ZamitSharedPref. The object goes into a local called obj, and the only thing done with obj is one call to postUserRequest. That local adds nothing, so I plan to chain postUserRequest straight onto the constructor expression. I'll keep every argument identical and in the same order.

I'm not extracting a helper or reusing an instance across calls, because each check should fire a fresh request, just as it does now. The request URL and the callback tag stay the same, so the IResult handling in this activity needs no changes. No other file is affected. A test, if there is one, only needs to check that calling the method still posts to CheckEmailVarification with that tag and the stored token.